The file download routine leaks resources. If anything goes wrong after the connection opens, such as a failed read, a failed write, or a target file that can't be opened, the input stream, the output file and the HTTP connection are all left open. Even on success the connection is never released. Every download should release these resources whether it finishes or fails, so repeated downloads don't exhaust file handles or connections.

Right now the method opens an HttpURLConnection, connects, gets the input stream, and opens a FileOutputStream on the path passed as `directory`. It copies in MEGABYTE-sized chunks while `read` returns more than zero, then closes only the output stream at the end of the happy path. The input stream is never closed, and `disconnect` is never called. An exception from `connect`, `getInputStream`, the FileOutputStream constructor, `read` or `write` skips even the single close. The outer catch blocks, which include a FileNotFoundException handler, just print the stack trace, so the leak is silent.

I'll declare both streams as null before an inner try and do the work inside it. The finally block closes them in nested try/finally layers: first the output stream, then the input stream, then `disconnect`. That way a failure closing one still lets the next run. Null checks cover failures that happen before a stream exists. I'm keeping the inner try rather than moving the work to try-with-resources, because HttpURLConnection isn't AutoCloseable and `disconnect` still needs its own finally. Keeping the inner try also leaves the existing outer catch handlers unchanged. The copy loop and its comments stay as they are. A test should check that the output file and the input stream are closed, and the connection disconnected, both on success and when `write` or `read` throws.